The activity-service base address is typed out as a literal string in the order object's constructor. The same address is repeated across several other classes. Changing hosts for a different environment means hunting down every copy. All of these places should share one central definition, so a host change is a single edit.

Right now the FussBallOrderObejct constructor calls super(networkManager) and then throws that manager away. It replaces it with RetrofitNetworkManager.getInstance(MiguWCConfig.getApplication(), ...) using a hard-coded activity base URL. That same literal shows up in several other places: the gamble object, the guess-and-vote adapter and the my-guess activity. Related hosts are also typed out inline, namely the account/balance host and the danmaku endpoint. Any copy that drifts would point requests at the wrong host without any warning. I'll use the Constants class in the foundation util package and refer to Constants.ACT_URL here. I'm not introducing a per-class field, because the goal is a single source for the URL.

The override of the passed-in manager stays as it is. Only the base URL's source changes. The other call sites move to the matching constants at the same time, and Constants itself needs the new entries. A check should confirm the order object's manager still targets the same activity host as before.